The Compose layout code for the account item, and the similar layouts in the remove-account dialog, contact view and bank payment screens, types its modifier content lambdas around a class named OnCreateMediaTransportParam. That name says nothing about layout and suggests a media-transport callback. It makes these composables hard to read and to check against Compose's own Row, Box and Column behaviour. The content lambdas should be typed against Compose's real skippable-updater wrapper, the same type in every affected screen. Rendering must not change: every Row, Box and Column should still get the same children in the same order.

In AccountItemContent, each layout node is built the same way for the row, the icon box, the column and the marker box. The code takes the current composite key hash, the composition local map and ComposeUiNode.Constructor. It then gets a content lambda from PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(modifier) and declares it as delete_OnStreamCreatedParam<OnCreateMediaTransportParam<ComposeUiNode>, Composer, Int, NotRegisteredException>. If the applier is not a setExpirationSec, it calls invalidApplier(). After the updater has applied the key hash, it invokes the lambda with OnCreateMediaTransportParam.Hilt_GameListActivity1(OnCreateMediaTransportParam.setObjects(composer)), and only then does it open replaceable group 2058660585 for the scope content. The code comment says so directly: the content lambda runs after the node is set up, so children attach to that Row.

The trouble is the first type argument. It is the object that wraps the composer before the modifier's materialized content runs against the new node. In Compose runtime that role belongs to SkippableUpdater, and nothing here has anything to do with media transport. The name OnCreateMediaTransportParam is unclear, and it hides what the lambda really receives. Anyone checking this against the Row.kt, Box.kt and Column.kt source markers has to guess what it is. I want the declared type to name the real thing.

My plan is to import androidx.compose.runtime.SkippableUpdater in place of o.OnCreateMediaTransportParam. I will use it both in the four val declarations and at the four invoke sites, where the wrapping goes through SkippableUpdater.setObjects and then SkippableUpdater.Hilt_GameListActivity1. I am not adding a typealias or leaving the old import next to the new one. That would keep two names for one concept. The Java files in RemoveAccountDialogKt, ContactViewActivityKt and SendBankPaymentFragmentKt need the same swap, using Integer where this Kotlin file uses Int, so every screen reads the same way. Everything else stays exactly as it is: the invalidApplier check, the updater calls and the group keys. This is a pure type-naming change with no change in control flow.

It only compiles if the types line up across files, so a few things need a look. First, the return type that PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP declares has to use SkippableUpdater<ComposeUiNode> as its first type argument, or every declaration here will mismatch. Second, the static helpers setObjects and Hilt_GameListActivity1 have to be reachable on SkippableUpdater with the same signatures the call sites use now. Third, any remaining reference to OnCreateMediaTransportParam anywhere in the project has to be found and moved over. A stray one would either fail to compile or leave two competing types for the same lambda parameter.

There are small edge cases. The new import sits among the o. imports, which is harmless but worth tidying if a linter enforces ordering. Each layout has its own invoke, so missing one of the four call sites here would leave a type error. The flowSeed and flowState arithmetic in the column and marker branches stays as it is.

For testing, the main proof is a clean build across all the affected files. Beyond that, a compose UI test should render the account item and check the result. The row should hold the icon box, the column and the marker box, and the text children should sit in the same order as before. A similar check on the remove-account dialog and contact view would confirm that their Column and Box children still attach under the right parent.